The measurement loading view shows the wrong text in its progress label: it reads the convertible key's value label instead of its label. It also calls the progress binding through the old ImageBindings holder. The loading screen should show the proper progress label and bind its progress bar the same way the device loading screen does.

Today bindLoadingView looks up the progress label and binds it to item.convertibleKey.valueLabel, then binds the progress bar through ImageBindings.bindProgress. The device loading binder has the same two calls, and in both places the label is fed from the wrong property of convertibleKey, so the text above the bar is probably wrong. Around the same time the progress binding is now meant to be called as a top-level bindProgress in the binding package, so the ImageBindings route should go away. That probably means this file would stop compiling if it stayed on the old form.

I'll point the label at convertibleKey.label and call bindProgress directly, importing it from com.cymetor.corentium.android.binding in place of ImageBindings. I'm keeping the arguments the same: the progress bar, the same convertibleKey, and the lifecycle wrapper. The device loading binder gets the identical edit so both loading views stay consistent. A test or visual check should confirm that the label shows the key's label text and that the bar still updates from the same key.